Drawing a multi-run paragraph with paintParagraph leaves the canvas shifted downward by the combined height of every run. Anything the caller draws afterwards is offset. The canvas should end with the same vertical position it had on entry, so callers need not undo the shift themselves.

Right now paintParagraph walks paragraph.h. For each run it calls a_3.g to draw, then canvas.h(0, a_3.b()) to move down by that run's height so the next run stacks beneath it. Nothing reverses those moves, so the caller gets back a canvas shifted by the sum of all run heights. I could wrap the loop in a save/restore on the canvas, but I am not sure what save/restore this o_2 type offers, and a restore would also throw away any other state a run might change. The narrower fix is to sum each run's b() into a running total as it is applied, then do a single opposite shift of minus that total after the loop.

I read b() once per run and use that value for both the shift and the sum, so the undo matches exactly what was applied. With no runs the total is 0.0 and the final shift does nothing. The other paintParagraph parameters are untouched. A test should draw a paragraph of two or more runs on a canvas that records translations and check that the net vertical translation afterwards is zero. It should also check that each run is still drawn at its cumulative offset. Any caller that currently compensates for the shift probably needs a look.